Several names in the chat messenger say the opposite of what the code does. The method that reports connection state returns true when there is no open socket, so a comment has to warn about it. The message callback calls the createdAt timestamp "status". Comments like these are easy to miss, and a caller's comment already describes the push-reload rule backwards. Rename things to match what they hold, with no change in behaviour.

Today `isConnected()` returns `socket == null || !socket.connected()`, so it is true exactly when the socket is absent or down. A comment above it admits this. Callers read wrong because of it. The `FcmEvent` handler in `BaseChatFragment` bails out on `!messenger.isConnected()`, so the reload really happens only while the socket is down. Its comment says the opposite ("with a connected Messenger"). The `ChatFragment` billing log prints the same inverted value under "StatusMessenger".

I could fix the body so `isConnected()` tells the truth, but then every caller's condition would have to flip, and one missed site would silently invert behaviour. Renaming the method to `isDisconnected()` and keeping its body is mechanical. Each call site changes only the name, and the push-reload logic stays identical. I will correct that caller's comment at the same time.

In the listener interface, `onMsgReceived`'s third argument is named `status`, but `onMessageCallback` passes `createdAt` into it. Renaming the argument to `createdAt` lets me drop both explanatory comments. `onSignalReceived`'s `receiver` parameter becomes `signals`. The fully qualified `java.lang.String` on the constants is just noise, so those become plain `String`. Implementers of the listener probably use their own parameter names, and those still need a look.

A test should pin down that `isDisconnected()` is true for a null socket and for an unconnected socket, and false for a connected one. It should also check that an FCM push for the fragment's own conversation triggers a reload only while the socket is down.